Presenters such as TeamLeaderListPresenter name their constructor parameter `view`, the same name as the inherited field that `load` checks. That blurs which one is meant. The presenters should use one `mView` naming style, and their comments and null-view error message should match it.

Right now the constructor takes `BaseView view` and passes it to `super`. `load` then checks `view == null` against the field inherited from BaseRequest. If that check fails, it throws an IllegalStateException reading "=== updateLoginPwd view is null===" before showLoading or bindAutoDispose can run. Because the parameter and the field share a name, it is easy to misread which `view` a line refers to. I will rename only the constructor parameter to `mView` and keep the `super(mView)` call. The null check reads the field, so its behaviour does not change. Renaming the field itself in BaseRequest would touch the base class and every subclass, so I am leaving it alone.

The comment above the check and the exception text change to say `mView`, so they agree with the new wording. The same edit goes into the sibling presenters, such as SetLevelPresenter, AllianceLevelListPresenter and LevelManagementPresenter. TradeTypeListPresenter only needs its message updated. A test should check two things. First, calling `load` with a null view throws IllegalStateException with "=== updateLoginPwd mView is null===". Second, a null callback is still rejected before the loading indicator appears.